SearchFilterTask's invoke() begins by copying its own query and searchActivity properties into locals named query and activity. The local query shadows the property of the same name, and activity is only an alias. The body therefore reads as if it worked on different state from the task's own fields. This is part of a wider cleanup of the search and media tasks. Behaviour must stay exactly the same, both when filtering media and when filtering albums.

Right now invoke() sets val query = query and val activity = searchActivity, then reads those locals everywhere. In kind 0 that is iterating mediaList, filtering by name with contains(query, true), storing the list in StorageAccessActivity.pendingItems and posting SearchRunnable(activity, 2). In the else branch it is iterating filteredList, sorting with SearchQueryComparator(query, 1) when there are more than one match, and posting SearchUiTask(activity, matchingFolders, 7). The shadowing query local is the confusing part. A reader has to check that it really is the property and not some captured value. The activity alias adds a second name for the same object. I'll drop both locals and use searchActivity and the query property directly.

One thing to consider is whether the local copies guard against the properties changing mid-run. They probably don't matter here, since neither name is reassigned in the lines I can see. I should still confirm that query and searchActivity are vals, or at least never reassigned while the task runs, because the copy would otherwise pin a snapshot. The other search tasks (SearchUiTask, AlbumAdapterTask, SearchSpanSizeLookup) and MediaRunnable get the same alias removal. No call sites need to change. A test should pin down that kind 0 stores the name-matched media in pendingItems and posts the results runnable. It should also check that other kinds post only the case-insensitively matching albums, sorted when there are two or more.